The lambda classes no longer agree on where the shared runtime types live. Unit comes from core in one file and base in another, the lambda base class from lang, jvm or runtime, and the clamp helper from an unrelated-looking class. These duplicate locations keep the project from building against one consistent set. Every file should point at the same single location for each type, and behaviour should not change.

ProgressAlphaLambda extends lang.LambdaImpl, implements functions.Function1 and returns core.Unit. It clamps through ranges.PurchaseTracker.coerceIn. The other lambda classes spell the same roles differently: ThemeStateObserver uses jvm.LambdaImpl, and SettingChangeHandler uses runtime.LambdaImpl and base.Unit. The Intrinsics and Checks helpers are split the same way. Each role should resolve to exactly one type. So I point Unit at kotlin.Unit, the function interface at V7.d_2, the lambda base at W7.k_2, the null and equality helpers at W7.j_2, and the clamp at y3.r_2. Those short names are unclear, but they are where the types live for the rest of the project. Renaming the call sites is better than adding shims that forward from the old packages, because shims would keep the duplication alive.

In this file only the imports, the class header and the two coerceIn calls change. The drawing logic stays as it is. Progress is still mapped with (value − 0.25) / 0.75 and clamped to 0..1, and the eased alpha is clamped to 0..1. ActionLambda, SettingChangeHandler and probably other files need the same retargeting, and any leftover reference to the old packages still needs a look. A test should check that the build compiles. It should also pin down the progress mapping: 0.625 gives 0.5, and values below 0.25 clamp to 0.